The stock order details screen, reached from the activity tab of a stock page, does not build or run. Its view model calls use cases through an outdated helper and old parameter types. The snackbar callback reaches view model members it cannot see. The view model is also never provided for injection. The screen should load the order by id and let the user cancel it.

Right now StockOrderDetailsViewModel loads the order by passing getStockOrderDetailsUseCase into the standalone useCase helper, together with GetStockOrderUseCase.GetStockOrderParams. The use cases now take a nested Params class and override run, so that call style no longer fits. I'll invoke the use case directly with GetStockOrderUseCase.Params(orderId), viewModelScope and onResult = ResultHandler(this, 0). Then the helper import can go.

The snackbar callback cancels the order inside viewModel.apply. There it reads orderId, analyticsUseCase and cancelStockOrderUseCase, but all three are private to the view model. I'll make them internal rather than add pass-through methods, since the callback already works on the view model directly. In the callback I'll also rename analytics to analyticsUseCase and use ResultHandler branch 1. On the Koin side, the view model takes orderId as a parameter and gets the rest through get(), so the use cases, the source, the request and the API each need a binding.

A test should check two things. First, loading routes results through handler index 0 to content or an error. Second, cancel shows the loading state before its request and lands on branch 1.